Several methods in DelegatingAdapter use generic names like `obj` and a pointless temporary, which makes them harder to read than they should be. The parameters should be renamed to say what they are and the helper simplified, with behaviour left exactly as it is.

Right now closeProviderClient declares an `obj` local, assigns `this.target` to it inside the null check, casts it to ContentProviderClient into a second local, and then calls close. That is three steps for one cast and call. The getHeaderSize and isHeaderValid overrides take a parameter called `obj` that is always cast to FontEntry, so the name tells the reader nothing. I want the null check done directly on `this.target` and the cast-and-close done inline. The FontEntry parameters become `entry`. This is the same cleanup as the `result` and `completionSource` renames going in elsewhere.

Checking the field twice instead of copying it once into a local only matters if `target` can change between the check and the close. That would be a concurrent write. Whether anything else writes `target` still needs a look. If it does, I keep the local and only drop the redundant variable. The method stays public and final, and the overrides keep their signatures, so no caller or interface changes. Nothing new needs a test. Any existing tests for closing the client and reading headers should pass unchanged.